The search autocomplete adapter leaks database cursors. While typing, each lookup tries several queries in turn (including hot areas, then companies), and every cursor that turns up empty is dropped without being closed. Over time this piles up open cursors and brings leak warnings or resource exhaustion. Unused cursors should be released.

In SearchAutoCompleteAdapter the query method keeps reusing one local, cur. It runs a query and returns cur if a condition holds; otherwise it moves on. When constraint is not null and an earlier lookup fails, it reassigns cur from CitySelectDao.queryHotareaByKey. If that is empty too, it reassigns cur again from queryCompanyByKey and returns that. Each reassignment drops the previous cursor while it is still open, so a single keystroke can leak up to three cursors.

The fix is to close cur, with a null check, just before each point where it is discarded: after the early-return check fails, and before each of the two reassignments. I am not restructuring into separate variables or a try/finally, because the returned cursor has to stay open for the adapter. One edge needs checking: after the first close, cur still points at the closed cursor. If constraint is null and the code later returns or reads cur, it would hand out a closed cursor. I need to look at what follows that block. A test should run queries that miss on hot area and hit on company, and check that the returned cursor is open and the earlier ones are closed.